On the onboarding screen that asks when the user trains, the continue state only turns on once two or more days are picked. Choosing a single day should be enough to go on. Today users who train once a week cannot move past this question.

Right now the two click handlers count the selected app days into `day` and set `hasDaySelected` directly to `day > 1`. So one selected day leaves it false. The check near the top of the fragment, which loops over `appDays`, already posts true as soon as any single item is selected. Its comment even calls out that it differs from the click handlers. The cause is an off-by-one threshold in both handlers, and they should agree with that initial check.

The smallest consistent fix is to change both comparisons to `day > 0`. I'll update the comment above the first handler to say "at least one". I'll also reword the loop's comment, since it now matches the handlers instead of differing from them. Deselecting down to zero should still give false. A test should check that zero days gives false, one day gives true, and going from two days back to one stays true.